After the Okio/Moshi upgrade, the feature-flag library's JSON file persistence no longer builds cleanly: it still calls the old static `Okio` wrappers to open buffered sinks and sources. Saving and loading cached objects should compile against the new Okio and behave exactly as before. The load signature should also accept any type parameter, not only non-null types.

Right now `JsonFileObjectPersistence` wraps the stream from `openFileOutput` with `Okio.buffer(Okio.sink(it))` and wraps `openFileInput` with `Okio.buffer(Okio.source(it))`. In the newer Okio those static helpers are replaced by Kotlin extension functions, so the calls break. I'll use `it.sink().buffer()` and `it.source().buffer()` with the new imports. I'm keeping the nested `use` blocks so both the file stream and the buffered wrapper still close even when Moshi throws. The `MODE_PRIVATE` overwrite, the filesDir-based missing-file check and the log-only save failures all stay as they are. `AndroidFlagConfigurationRepository` reads assets with the same static calls, so it needs the same migration.

I'm also dropping the `T : Any` bound on `loadObject` to a plain `T`. The persistence interface probably declares it that way now, and that still needs a look so the override matches. The method already returns `T?` and `fromJson` can yield null, so nothing about nullability changes.

Tests should cover a save-then-load round trip, that a missing file gives null, and that a second save replaces the first rather than appending. They should also check that malformed JSON on load ends in the catch path. It probably returns null there, which is worth confirming.